The search model's field named resultCount does not hold a result count. It is filled from the response's priceSwitch value, and the list screens use it to decide whether to show a header or VIP flag. The misleading name invites misuse. It should be named for what it carries.

At present SearchModel has a public int resultCount. Both response handlers assign it from response.priceSwitch, and neither uses the goods list length. A comment even warns that it is not the length of goods. Readers of the name will assume it counts search hits. The only consumers I know of are ScoreProListActivity, which sets vipFlag, and ProductListActivity, which sets showHeader. Both test that no uid is stored and that the value equals 1. That is a switch check, not a count. I'd rather rename the field to priceSwitch than keep resultCount and add a real count next to it, because nothing needs a count.

The rename means updating both assignments in SearchModel, the two activity conditions, and the comments that mention resultCount. Once the comment saying it isn't a goods count is redundant, I can drop it. Behaviour must stay identical, so a test should confirm that vipFlag and showHeader are still 1 only when uid is empty and the switch is exactly 1. Other references to resultCount probably exist elsewhere and still need a search.